The login screen hardcodes its own phone-number and SMS-code lengths (11 and 4). Other parts of the app, such as the profile phone-binding flow, probably check the same lengths on their own. If those rules change, the login screen could accept input that the rest of the app rejects, or the reverse. Login validation should follow the single shared definition of these lengths.

In LoginUtils the input-state check reads the phone number and the code from viewBinding. It enables txtGetCode only when the phone number length equals 11 and the tag is null. It selects mTxtPos only when the code length equals 4. Those literals are a second copy of rules that the phone-code sending logic under module.profile.phone probably also enforces. If someone changes one copy, the login button would light up for input the sender rejects. I plan to point both comparisons at PhoneCodeSender.PHONE_LENGTH and PhoneCodeSender.CODE_LENGTH, which the other files are getting. I prefer that over a local constant in LoginUtils, because a local constant would still leave two sources of truth.

Behaviour should not change as long as those constants hold 11 and 4, and I still need to check that they do. The empty-string branches and the getTag handling stay as they are. A test should feed lengths one below, exactly at, and one above each constant. It should assert that txtGetCode and mTxtPos are selected only at exactly the constant.